The screen-metrics helper that reports navigation bar height, status bar height and screen size now lives in a different utility class. Because of that, RewardedGameActivity's immersive-mode setup still calls the old helper and can no longer build. The activity should keep hiding the navigation bar on devices that have one, using the helper's new home.

In applyImmersiveMode, the activity first sets window flags that depend on the SDK level. It then decides whether a navigation bar exists by checking that ScreenUtils.getNavigationBarHeight(activity) is non-zero. If a bar exists, it adds View.SYSTEM_UI_FLAG_HIDE_NAVIGATION to the decor view's current system UI visibility. The navigation-bar-height helper is being moved to PathResolver across the codebase. StatsManager, RatingDialogManager, WallpaperCategoryView, LauncherCoverView, ModifyAppIconView, FolderGuide, FastScrollListView, FolderGuideController and WallpaperClip are all switching to it. This file has to follow, or it will reference a method that no longer exists.

I am only changing the class that receives the call. The argument, the non-zero comparison and the flag logic stay as they are. The name PathResolver is unclear for a screen-metrics helper. Still, it is the class every other caller now uses, so adding a local wrapper or a second copy would only split the behaviour. I still need to check the import block in this file and switch app.util.ScreenUtils to app.util.PathResolver if it is imported there. A quick check should confirm that the navigation bar still hides on a device with a soft bar, and that nothing changes on a device without one.